MobMediaAppInfo.equals compares its eight string fields through a helper, `tn.a` in package ybad, whose name says nothing about what it does. Readers cannot tell that it is a null-tolerant equality check. Other classes in the package now call the same Kotlin intrinsics under readable names. This class should do the same so the comparison reads clearly, and its behaviour must stay the same.

Right now equals returns true only when obj is a MobMediaAppInfo and `tn.a` holds for each field pair: name, desc, icon, packageName, companyName, versionName, privacyLink and permissionLink. Null and foreign types fail the instanceof check and return false. The problem is readability. `tn.a` is an unclear name, and the surrounding code has moved to ybad.Intrinsics, whose areEqual delegates straight to kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal, which is presumably what `tn.a` does today, but I should confirm that before switching. I could inline Objects.equals instead. Using Intrinsics.areEqual matches how MediaAppListProvider and MobPositionLog now use Intrinsics for their checks, so the bean layer stays consistent.

The import moves from ybad.tn to ybad.Intrinsics. The field order and short-circuit structure stay the same, so the result should not change. hashCode isn't in the part I'm editing, so I still need to check that it agrees with this equality on null fields. I also need to look for other callers of tn; if none remain, it may be removable. A test should cover several cases. Two instances with identical fields, some of them null, should be equal. Changing any single field, including changing null to a value, should make them unequal. Comparing with null or with another type should return false.